The image-upload method in the resident car edit presenter names its second parameter fileName, but that value is the multipart form field name. The file's name comes from the path. Anyone calling it can mix up the two. Rename the parameter, and fix the doc comment, so it says what the value really is.

Right now updateImg(String path, String fileName) builds a File from path. It sends file.getName() as the part's filename and passes fileName to createFormData as the form field name. The doc comment says this already: "fileName names the form field". That we have to spell it out is the sign that the name is wrong. A caller who reads only the signature would likely pass something like "car.png" and not the field the server expects. I'm renaming the parameter to partName and updating the comment to match. Behaviour does not change: same content type, same filename, same call to upload.

Several other presenters have the same upload method under mixed names: fileName, face/part, pathName, url/path. I'm giving all of them the same path/partName pair so the copies read the same. A test could check that the part's Content-Disposition has the partName passed in as its name and the last segment of path as its filename.